In the monthly bill screen, the pie chart slices are built into local variables whose names come from some other fee breakdown: pointPaymentData, smsFeeData, transferFeeData and bargainData. They actually hold resent SMS, box contracting, parcel delivery and box booking. This makes the chart code misleading to read and easy to break when editing. The variables should carry names that match the amounts they hold. The chart should look and behave exactly as it does now.

The method reads four monthly amounts from the result: sendMsgAmt, contractAmt (from contractSuccessAmtMonth), packageDeliverAmt (from pkgPushAmtMonth) and orderAmt (from bookSuccessAmtMonth). It wraps each one in a PieChartView.PieData with an id, a label, the amount and a colour. The wrappers, though, are named pointPaymentData, smsFeeData, transferFeeData and bargainData. So smsFeeData holds the box-contract slice and pointPaymentData holds the resend-SMS slice. Anyone comparing the add calls against the labels has to translate in their head. That invites a mistake like swapping the wrong slice when the order changes.

I'm renaming each local after the amount it wraps: sendMsgData, contractData, packageDeliverData and orderData. The names then line up with the existing sendMsgAmt, contractAmt, packageDeliverAmt and orderAmt. I could reorder the add calls so they follow the ids "1" to "4". I'm not doing that, because it changes the sequence pieDatas hands to setDatas, and that could affect how slices are drawn. The current order is contract, then send-message, then package delivery, then order, and I keep it exactly. The ids, labels, colours and amounts stay as they are.

No other file refers to these locals, so this file needs nothing else. The same naming cleanup is going into the recharge detail screen at the same time, but nothing there depends on this file. There is no behaviour to pin down with a new test. If a chart test exists, it should still see the same four slices in the same order with the same labels and colours.